The system settings screen starts several background requests and does not keep hold of them. If the user leaves the screen while a request is still running, the result still comes back and tries to update views on an activity that is already gone. That can crash the app or waste work. Also, when the refresh request near the end of the screen's flow gets back an E-0006 error code from the server, the screen refreshes quietly and the user never sees the error message. Requests should end when the screen is destroyed, and that error should be shown to the user.

At present each RxJava subscription in SystemSettingsActivity uses an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so there is no way to cancel these streams. They observe on AndroidSchedulers.mainThread, and their onNext handlers call things like RefreshWindow and ErrorDialog, which touch views. If the activity is finished before a response comes back, those callbacks run against a destroyed activity. The simple fix is a single CompositeDisposable field on the activity. Every onSubscribe adds its disposable to it, and an onDestroy override clears it before calling super.onDestroy. I could keep a Disposable field for each request, but there are at least four subscriptions, and one container is less fragile. I use clear rather than dispose, so the container could still accept new work. That hardly matters once onDestroy runs, but it does no harm. I probably should look at whether MyAppActivity already has some shared lifecycle handling, so I don't duplicate it.

The second problem is in the onNext of the refresh subscription. It calls RefreshWindow and nothing else. It ignores the response, even when the server has sent an error. The other handlers in this class read the code at index 0 of the SparseArray through Utils.Number_Map_String. I follow the same pattern here. After RefreshWindow, if index 0 is "E-0006", I pass index 1 to ErrorDialog. I write the comparison as "E-0006".equals(...) so a null from the map cannot throw. The call stays inside the existing try/catch, so any exception still shows up through ErrorDialog. I leave RefreshWindow before the check, so the view still updates even when the error dialog appears.

To test this, I would finish the activity while a request is still pending and check that no callback runs afterwards. I would also feed a response with E-0006 and a message into the refresh path and check that the dialog shows that text. A response with any other code should show no dialog.